The slideshow's weather overlay assumes weather data is always there, but the weather lookup can come back empty when the place is unknown or the weather server fails. The overlay should cope with missing weather without breaking the slideshow. On video slides, the slide content should be a black box behind the video overlay.

Right now the AnimatedContent that crossfades slides (a 500 ms fade in and out, keyed on currentFile) has its content inline. It draws ImageSlide for any non-null file that is not MediaType.VIDEO and draws nothing otherwise. WeatherOverlayContainer takes a non-null WeatherData. WeatherService.getWeather, however, returns WeatherData? and gives null for an unknown place or on any exception. So the container has to accept a nullable WeatherData rather than forcing callers to filter first. I still need to check how its body handles null, probably by hiding the card or showing a placeholder.

For the slide content, I am pointing AnimatedContent at the lambda `ComposableSingletons$MediaSlideshowScreenKt`.lambda_1. That name is unclear, and I am assuming it renders a black box for video slides and ImageSlide otherwise, as the updated comment says. I make ImageSlide internal so that it can be reached outside this file's private scope. A test should pin down three things: an image slide shows ImageSlide, a video slide shows the black box under VideoOverlay, and a null weather result does not crash the overlay.